The click handler that opens the fitness sport screen from the goal-setting screen is cluttered: it names its intent `intent2` and copies the `filePath` field into a local variable that shadows it. The handler should read cleanly while passing the same extras and opening the same screen.

Today `onViewClicked` builds an Intent to `FitnessSportActivity` named `intent2`. It adds `type`, copies `this.filePath` into a local `filePath` only to pass it straight on, adds `timeGoal`, and starts the activity. The local adds nothing. It only shadows the field, which makes a reader wonder whether the value was meant to differ from the field. The "2" suffix hints at a first intent that this method does not have. I'll rename the intent to `intent` and put the field in directly. I'm not touching the extras' keys, their order or the comment on `timeGoal`. `filePath` still resolves to the same field, so behaviour stays the same.

No other code needs to change, because nothing outside this method can see its local names. A test, if one exists, should check that tapping `txtAddFriend` starts `FitnessSportActivity` with the same `type`, `filePath` and `timeGoal` values as before. It should include the case where no goal is set and `timeGoal` goes through as 0.